CollectionActivity no longer fits the tempcore Activity base class. It overrides the old setup hook and gets its fragment manager through an unclear `i()` accessor. As a result the collection screen's layout, extras and tabbed pager may not be set up. The screen should build and show its tabs as it did before.

Today CollectionActivity overrides `initActivity(Bundle)` to set `activity_collection_list` and read the `nickName` and `avatarUrl` extras. It builds its `FragmentPageAdapter` from `i()`, and the comment says `i()` supplies the fragment manager. The new tempcore base activity's onCreate calls `initContentView(Bundle)` first, then binding, `initTitle`, `initPresenter`, `initViews`, `initListeners` and `initData`. So the old override no longer matches any base hook. With `@Override` on it, the class probably fails to compile, and the layout and extras would never be set. The fix is to rename the override to `initContentView`. `i()` also needs to go: the activity should call the AppCompat `getSupportFragmentManager()` directly rather than depend on an unclear helper.

Sibling activities get the same changes, such as RedPacketRecordActivity and TransactionRecordActivity, along with renamed `StatusBarHelper` imports and `loadData` becoming `initData`. This class's other overrides still need a look against the new hook names. A test should pin down that the collection screen inflates its layout, reads both extras, and shows the text and image collection tabs in its pager.